When loading evaluation details fails, the loading spinner never goes away. Outside taps can't close it, so the screen stays blocked behind the dialog even after the error toast appears. The spinner should close when a request fails as well as when it succeeds.

In the activity's setup I create customLoadingAnim, make it uncancelable by outside touches with setCanceledOnTouchOutside(false), show it, and call mPresenter.derDetails(mId, kind). The comment there says only the success callbacks dismiss it. showMsg, which the presenter probably calls for errors, only shows a toast. On a failed request the dialog stays up and nothing dismisses it, so the user is stuck. The fix is to call customLoadingAnim.dismiss() at the start of showMsg and to update the comment so it says both the success and error callbacks close the dialog.

I'm not making the dialog cancelable by outside taps. That would let users dismiss it mid-request, which the comment says must not happen. showMsg may also run for non-error messages after the dialog has already closed. Dismissing an already-dismissed dialog is probably harmless, but that needs a look. It is also worth checking whether showMsg can fire after the activity is finishing. A test should simulate a failing derDetails and assert the dialog is no longer showing and the toast appears.